The screenShot method exposed to React Native does not capture what is on screen. It hands the screenshot utility a freshly constructed ReactRootView that is never attached or laid out, so the capture misses the app's visible UI. Screenshots should reflect the real rendered React content.

Right now screenShot builds a new ReactRootView(context) and passes it to Utility.screenShot. The comment even admits it is not the one on screen. That view has no children and no layout, so whatever Utility.screenShot renders from it cannot be the visible interface. The root view actually showing content lives somewhere under the current activity's window decor view, and the module holds no direct reference to it. So I walk the hierarchy starting from currentActivity?.window?.decorView. The walk is a depth-first recursive search: it returns the first view that is a ReactRootView and descends into any ViewGroup through its children.

Each step in the chain is nullable. If there is no current activity, no window, or no ReactRootView in the tree, I fall back to the old behavior of a new ReactRootView(context), so the call never crashes. With several root views, only the first one found is used. A test should check that the on-screen root view is the one passed, and that the fallback still applies when there is no activity.